The enemy behaviour field is called `state3`, and the hero's equivalent is `state4`, which one comment even calls "tileType". The names hide what the field means and make the state machines hard to follow. Enemies and the hero should share one plainly named state field, with behaviour unchanged.

Right now ProjectileShooter's onActivate checks `state3 != 7` plus a player collision before calling onTick. onTick plays `animSequence[7]` once and sets `state3` to 7. The switch on `state3` then marks the shooter moving and converts map coordinates to screen coordinates. The logic is fine. The numbered field name is the problem, and CheckpointGate makes the confusion worse by reading the hero's `state4` while its comment calls it tileType. I want a single `state` name, so the field is probably renamed where it is declared, likely a shared actor or Enemy base. That declaration still needs a look.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers ProjectileShooter, SingleSpawner, PatrolWalker, Spitter, Chaser and CheckpointGate, plus any other subclass or the hero code that touches `state3` or `state4`. Comments that mention the old names, such as the Chaser doc block, should be updated too. A test should pin down that nothing changes in behaviour. A first touch should put the shooter into state 7 and play the animation once. A repeated touch while already in state 7 should not restart that animation.